The Voideagle ranged-item procedure does not build against the Minecraft classes this project compiles with. Several of its calls (applying the recoil effect, checking the inventory for the ammo pouch, reading armour and off-hand slots, the empty-stack fallback, and reading and writing the "counter1" value) use names that don't resolve, while the rest of the code base uses the m_-style identifiers. Please bring the file in line so the mod builds. Shooting the Voideagle must behave exactly as it does now: same recoil, same ammo refunds, same armour-set chances and the same every-second-shot twinmag refund.

The procedure fires when the Voideagle is used. On the server side it applies the RECOIL effect for 20 ticks at amplifier 1. It then takes one of two branches. If the player has an AMMOPOUCH in the inventory and heavybulletpouch is above zero, it works with the pouch count. Otherwise it gives HEAVYBULLET items directly. Each branch rolls refunds for armour sets: cyborg leggings, scorpion helmet plus chestplate, frozenforcer boots plus leggings, and silvercyborg boots plus leggings. Each branch also increments the persistent "counter1" value and gives a refund on even counts when TWINMAG is in the off hand.

The trouble is naming, not logic. Some lines already use the m_-style identifiers, such as _setstack.m_41764_(1), m_9236_() and m_5776_(). Other lines in the same file call addEffect, getInventory().contains, getItemBySlot, ItemStack.EMPTY, getItem, getItemInHand, getDouble and putDouble. Those names don't resolve against the classes this project builds with, so the file fails to compile.

I'll switch each one to the identifier the rest of the project already uses for the same member: m_7292_ for adding an effect, m_150109_().m_36063_ for the inventory lookup, m_6844_ for equipment slots, ItemStack.f_41583_ for the empty stack, m_41720_ for the item, m_21120_ for the held item, and m_128459_ and m_128347_ for the tag double read and write. getCapability and getPersistentData already resolve, so they stay as they are. I'm not considering a wider cleanup, such as factoring out the repeated armour checks or merging the two branches. That would mix a build fix with behaviour risk. A one-to-one rename keeps every condition, probability and item stack as it is.

The edge cases to preserve are the ones the comments describe. A player with a pouch item but a zero count must still fall through to the direct-item branch. Both pieces of a set are required, so one piece gives no roll. A missing "counter1" key reads as 0, so the first shot sets it to 1 and no twinmag refund happens. The counter increments even without a twinmag, so parity carries across shots. The key is also shared with other procedures that use "counter1", and both branches feed one shared parity. The per-set probabilities, including the places where the pouch and direct branches differ, are outside this rename. They may deserve a separate look.

The same mismatch probably exists in sibling procedures. The Voidscarf tick, Volcannon, Willofservalus, the Voideagle projectile hit and the Volcanicpelter drops use the same effect, slot, stack, block and item members. The stone armour chestplate tick has a malformed m128459_check call that needs to become m_128459_. Those have to change together, or the build still fails. Other files probably need the same pass, and I should search the project for the remaining named calls rather than assume the list is complete.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that must stay the same. Using the item applies RECOIL at amplifier 1 for 20 ticks on the server only. Holding a pouch with a positive count takes the pouch branch, and a zero count takes the direct branch. An absent key followed by two shots with TWINMAG in the off hand gives exactly one twinmag refund, on the second shot. Wearing only one piece of a set never triggers that set's roll.